A build whose solution lists a missing project file now reports HasWarnings. Callers treat that as success, so a run configuration with a "build solution" before-run step goes ahead anyway. The build should instead report a real failure kind, and the log should still name the missing file.

The result enum has only Successful and HasWarnings today. So a build that cannot load Missing.csproj comes back as HasWarnings, and BuildHostTest asserts exactly that. BuildSolutionBeforeRunTaskProvider lets the run proceed on either Successful or HasWarnings, so a failed build never stops it. Mapping the failure onto some existing value won't work, because both existing values read as success. The clean fix is a third kind, Failed, which the before-run predicate already rejects without a change. The marshaller has to cover the new value, and the backend side probably needs to emit it too, which still needs a look. I also notice that the before-run step only releases its semaphore in the callback. If requestBuild returns false because another build is in flight, the thread waits forever. It should release immediately and fail the step.

For tests, BuildHostTest should expect Failed for the missing project while still checking that the log mentions Missing.csproj. A backend test should open an .sln that references an absent App.csproj, build it, and expect Failed plus a log line naming the missing file.